In the matchmaking repository, and the other network repositories with the same pattern, a request that hits the 30-second timeout reports its error off the main thread. Callers expect every result, including timeouts, on the main thread so they can safely update the UI.

Right now approveTeammate and findTeammate chain subscribeOn(IoSchedulers.io()), then observeOn(MainScheduler.mainThread()), then timeout(30L, TimeUnit.SECONDS). The order matters. Normal items and errors from the service hop to the main thread, but timeout sits downstream of that hop. In RxJava, the timeout overload without an explicit scheduler probably fires on the computation scheduler. So when the 30 seconds elapse, the TimeoutException goes to subscribers from a background thread. Any UI work in their onError handler then runs off the main thread. As a side effect, the timer also counts time spent queued on the main looper, not just the network wait.

The fix is to put timeout before observeOn in both methods. That way the timeout error passes through the main-thread hop like every other signal. I could instead pass MainScheduler.mainThread() to timeout. But reordering keeps one consistent rule and needs no scheduler argument. The same reorder applies in the city region, chat user, loyalty, redeem, promotion, notification and content repositories, and probably in other files still to check. A test should use test schedulers and a source that never emits, advance past 30 seconds, and assert that the TimeoutException arrives through the main scheduler.